The betslip FanCash conversion hook no longer builds against the current domain and notification APIs. The hook contract now exposes the initial amount as the `initialAmount` property. The offers, parlay and betslip-selection accessors have changed shape, and notifications take a description rather than a message. The hook needs to follow these changes so the betslip module compiles again. Converting FanCash into a bonus bet must behave as it does today: target the single staked bet, detect the new offer, and show the success notification.

Today the hook overrides `getInitialAmount()`. That function does more than compute a value. It snapshots the current eligible offer ids into `currentOffersIds` and reads parlays through `parlayActions.getParlays()` and staked selections through `betslipDataSourceDomainActions.getSelectionBetslipData()`. From those it decides whether exactly one bet has a stake and sets `targetedBetslipId` if so. `conversionCompleted` then waits up to 3 seconds on `offerDomainActions.getOffers()` for exactly one eligible offer that was not in the snapshot. If it finds one, it posts a `NotificationData` with a `message` field. The interface and those collaborators probably changed elsewhere: the amount became a property, the parlays and selections became properties, `getOffers` now wants an `offerTypes` argument, and `message` is now `description`. Every call site here has to follow.

I'll turn the override into a property with a custom getter and keep the body as it is, updating the doc comment to match. One consequence is that the getter re-snapshots offers and re-targets the bet on every read, so I should check that callers read it once per conversion. I'll pass an empty `offerTypes` list to keep the current "all offers" behaviour. Whether an empty list means no filter still needs a look in the offer domain. A test should pin down three things: one staked bet yields a target; a new offer within the timeout produces the success notification with an empty description; no new offer produces nothing.